The chat conversation screen is hard to read and maintain because it calls its message adapter, the preferences helper and the input layout's text listener through cryptic one-letter or numbered names such as c, a, e and onTextChanged2. Nobody can tell at a glance whether a call inserts rows, refreshes one row, reads a stored value or counts items. The screen should call each of these by its normal, descriptive name, with the same behaviour as today, so that the send, receive, seen, resend and load-earlier flows can be reviewed and changed safely.

ChatConversationFragment talks to three collaborators through names that say nothing. It reads the stored infinite_karma date with e on a SecurePreferencesUtil opened on "EvbeVia.SecureSharedPref". It implements onTextChanged2 on the ChatSendMessageLayout listener to send a typing message. On mChatMessagesAdapter it calls c with two ints, c with none, c with one int, a with none and a with two ints. Overloads of one letter hide which RecyclerView notification is being sent. That makes it hard to check that the list animates correctly, and the comments next to each call are the only clue.

The way I want to fix this is to call each collaborator by the name it really has. SecurePreferencesUtil now has getString(key), which hashes the key, decrypts the value and returns null when nothing is stored. The fragment's existing null check on infiniteKarmaUntil already fits that contract, so I only rename the call and leave the date comparison as it is. The adapter extends the RecyclerView adapter through AbstractMultipleItemsRecyclerViewAdapter, so the calls become the framework's own notifyItemRangeInserted, notifyDataSetChanged, notifyItemChanged, getItemCount and notifyItemRangeChanged. I could wrap these in new helpers on ChatMessagesItemsAdapter, as it already does with addMessage and setMessageSendResult. But thin wrappers around standard notifications would just be another layer to learn, so I call the framework methods directly.

Each mapping needs matching to its comment. New messages are added at index 0 with no load-more row, so that call is a range insert from 0 with the list's size. A SEEN event marks messages seen and then refreshes everything. The scroll-to-bottom runnable checks that the item count is above zero. Resend and the two load-more branches refresh a single position. The earlier-messages page passes the start index from addEarlierMessages together with the page size, and it becomes notifyItemRangeChanged. Whether "changed" rather than "inserted" really fits rows that addEarlierMessages has just added still needs a look at ChatMessagesItemsList. A wrong notification there would show up as missing or stale rows, not as a crash.

The guards stay as they are. Resend only notifies when position > 0. Load-more only notifies when getLoadMorePosition is above -1. The scroll runnable still does nothing while the adapter is null. The infinite_karma read still treats a missing value as "skip this check".

Other code has to move with this. The OnTextChangedListener interface in ChatSendMessageLayout must declare onInputTextChanged, and whatever in that layout fires it must call the new name. Any other implementers of that interface need the same rename, or the build breaks. The other call sites of the old preferences accessor and the old adapter names probably need the same treatment, which I will search for across the project. The similar cleanup in PostPickerPostItem, which moves to Glide.with and FlowManager.getContext, follows the same idea.

A test should pin the observable behaviour, not the names. With an AdapterDataObserver registered on the adapter, receiving newer messages should report an insert at 0 with the right count. A SEEN message should report a full change. Resending a message at a positive position should report one item change. A SecurePreferencesUtil round trip should return the stored string and null for an absent key. Typing in the input layout should reach sendTypingMessage.